The verifier still calls byte helpers and a setter that the project is folding into a smaller, renamed set of utilities. Until it uses the replacements, it will break once the old helpers go. It must build against the current utilities and behave exactly as before when setting input bytes, deriving the limit and slicing data for the digest.

Right now the factory stores the input with setData, reads the limit by converting the first element of ByteUtils.decode(str) with ByteUtils.toInt, and the check builds the expected digest from ByteArrays.slice(this.data, offset, total). These helpers are probably being retired in favour of ByteUtil, Codec and ArgumentUtils, and the setter becomes setBytes. I only want to switch the call sites and leave all logic alone: the callCount/callParity arithmetic, the buffer conditions and the chunk iteration stay as they are. A local wrapper that keeps the old names would only delay the cleanup.

The main risk is in the semantics. I need to confirm that copyRange treats its third argument as a length, the way slice uses getTotal, and not as an end index. Otherwise the digest input quietly changes whenever the offset is non-zero. setBytes still has to fill the field that the check later reads as this.data. Codec.decode must return the same first element as before. Any other callers of the old names need the same update. A test should digest a non-zero-offset range and compare it with a known value, and should check that the limit is parsed correctly.